The password prompt dialog styles its heading text through a typography accessor named getDefaultImpl, which is unclear and does not say which style is meant. The prompt should visibly use the Material theme's H6 heading style, like other dialog and screen titles, so headings look consistent.

Right now PasswordFields builds the kex_password_prompt text and takes its TextStyle from MaterialTheme.INSTANCE.getTypography(dialogContent, 0).getDefaultImpl. That name does not tell me which style it picks, so a reader cannot confirm the prompt matches the other headings. Elsewhere, the foreground screen title is moving to getH6() on the same typography object, and the scan notification title is moving to H6 from the Material theme too. Using getH6() here keeps the dialog heading in line with them. I'm keeping the Material typography call rather than switching to some app-specific theme object, because this dialog already reads the Material theme.

Nothing else in this call changes. The padding, the fillMaxWidth modifier, the dimension resource and the text arguments all stay as they are. A test, or a screenshot check, should confirm that the prompt's style equals the theme's h6 entry. Whether other callers still use getDefaultImpl is worth a quick search.